The forwarding test currently covers only one way of choosing recipients: a person found through search. It never checks forwarding to several people picked in different ways, and it never checks the transmit path the server records. Extend it so one forward goes to both a searched-for user and a classmate chosen from the class picker. Both recipients should receive the question, the post count should reflect both, and the transmit path should name the sender and both targets in order.

Today forwardToSomeoneFoundBySearch has user 13800000001 create a question aimed at 李明 (13800000002), who then forwards it to 王芳 by way of the search activity. The only checks are that the row for 王芳 shows up, that the menu action goes back to TiWenMainActivity, and that user 3's copy has a postCount of 2. Nothing exercises the "从班级同学中选择" entry point. Nothing checks that two recipients from different pickers merge into one forward list. The server's getTransmitPath record goes unchecked too. I'm renaming the test to forwardToSomeoneFoundBySearchAndAClassmate to match the wider scope.

For the classmate picker to list anyone, user 13800000001 probably needs a certificate tied to class 201. So the test first calls /User2/TCH/updateCertificate/4/201 with 13800000001's token. After the search result comes back, I tap the classmate row and take the next activity. I pick 赵强 by clicking ll_content inside his srv_data row, then confirm through menu item 0. The result is fed back into the forward activity the same way the search result is. Then both 王芳 and 赵强 must be in recycle_view. I use waitRow for the first and plain row for the second, since once one appears the list has been rendered.

After submitting, user 3 should see postCount 3, one more than before because of the extra forward recipient. User 4 (赵强) should now find "转发题" among his questions. The strongest check is the transmit path. I look up the question's pkid as 李明 and take the first step's first postDetails entry. It should name 李明 as sourceUserName and "王芳、赵强" as targetUserNames. That pins both the joining separator and the order of selection.